The request callback BlsCallBack is being turned from a base class into an interface. Every model that creates an anonymous BlsCallBack still calls it like a class constructor, so the build breaks. These call sites, including the reply-list and delete-ask/reply requests here, need to compile and behave as before.

Right now AllReplyModel builds its callbacks for getReplyCommentPage and deleteAskReply with `object : BlsCallBack()`. The parentheses only work while BlsCallBack is a class with a constructor. Once it becomes an interface, that syntax is a compile error. So the fix is to drop the constructor call and implement the interface directly. The onSuccess overrides and everything inside them stay exactly as they are. The same pattern runs through the comment, calendar, expert, market and new-shares models, so I'm changing them all together. Where a nearby call still uses the old helper form, as with the toJson and isSubCodeSuccess calls in ImpEditCommentModel, it becomes the extension form. SimpleCallBack keeps its constructor call there.

The main risk is hidden behaviour. BlsCallBack probably had other members with default bodies, such as failure handling. I need to check that the interface still gives those defaults, or every anonymous object that overrides only onSuccess will fail to compile or lose that handling. I'd also need to look for any Java callers or subclasses that extend BlsCallBack. Since the change is mechanical, the build succeeding is the first check. Beyond that, a test should confirm that a successful reply-page response and a successful delete still reach the presenter just as before.